On the home screen, tapping the save button before the match list has finished loading crashes the app. The list's adapter is only set once the async load completes, so there is nothing to save yet. An early tap should simply do nothing.

In HomeActivity the save button's click listener fetches the adapter from matchList when the button is clicked, because the adapter only exists after the async load finishes. It then calls getMatchSelection on it and hands the result to saveMatch. If the user taps save while the load is still running, getExpandableListAdapter returns null and the getMatchSelection call throws. The fix is to check for a null adapter and skip the save. Nothing has been selected at that point, so skipping loses nothing. I could disable the button until the load completes instead, but that needs changes wherever the adapter gets set. The null check stays inside the listener, which already explains why the adapter is read late, so I'll extend that comment.

The same lifetime problem with loads shows up elsewhere. HomeActivityNew and UserMatchSelectionActivity keep their series task and its progress dialog. In onDestroy they cancel the task and dismiss the dialog, so a load that is still running cannot touch a destroyed screen. A test should cover two cases. Clicking save before the adapter is set must not crash and must not call saveMatch. Clicking after the load still saves as before.